Calling start() on a search Request that is already running wrongly marks it FAILED, even though the first run is still going. The status should stay PROCEEDING while that run continues, and each extra start should still be refused with ALREADY_IN_PROGRESS.

Today, when start() finds the status is PROCEEDING, it calls setStatus(RequestStatus.FAILED) and then calls onRequestFailed with ALREADY_IN_PROGRESS on the caller's thread. The first run has not ended, so a caller reading getStatus() sees FAILED while work is still in flight. That state is also no longer PROCEEDING, which is the only one that blocks a start. A third start() would therefore fall into the else branch and launch a second concurrent run, so the guard fails on the second repeat. The fix is to drop the status write in the rejected branch. The listener still gets the immediate ALREADY_IN_PROGRESS failure, and the earlier run still sets the final status through its own callback.

I keep the listener call, so callers still learn that their start was refused. I also correct the comment so it says the status stays PROCEEDING. A test should start the same request three times and check two things. The status must stay PROCEEDING, and the listener must see exactly two ALREADY_IN_PROGRESS failures.